The catalog service method that asks the backend for search suggestions is named `registerDevice`, and its parameters carry unrelated names. Anyone reading or calling it is misled. The method and its parameters should be named for what they do, with behaviour left unchanged.

Right now `registerDevice` in `ContentRepository` only forwards its five arguments to `newService.getSearchSuggests`, then applies `retryOnError` and maps the response to `Optional.ofNullable(value.data)`. Nothing in it registers a device. Its parameter names (`query`, `sbscrIds`, `mgmId`, `serviceId`, `sortType`) don't match the interface's names (`data`, `params`, `url`, `timestamp`, `ageAudience`), and neither set matches what the endpoint receives. The `AgeAudience` argument becomes null when null and its `toString()` otherwise. I'll keep that conversion exactly as it is and only rename it `adult` in the comment and the code.

I'll rename the method and parameters in the `CatalogService` interface and in this implementation together so the override still compiles. I won't keep the old name as a deprecated alias, because two entry points to the same call add noise for no benefit.

The one caller I know of is `ShowcaseRepository.loadChannelInfo`, and it has to move to the new name. The values it passes (`serviceId`, `deviceId`, `broadcast`, `clockOffset`) probably deserve a separate look, since they don't obviously fit a title, suggestion types, grouping and a limit.

A test should check three things: the arguments reach `getSearchSuggests` in order, a null audience is sent as null, and a non-null audience is sent as its string form.